The hostname matching in CertificateHostnameVerifier relies on a separate StringSearch helper for simple character and substring lookups. That adds an extra dependency to a small, sensitive piece of matching logic and makes it harder to read. It should use ordinary String lookups and keep its matching behavior exactly the same.

Today the verifier makes three StringSearch calls. It uses contains to check whether the lowercased certificate name has any '*'. It uses indexOf(hostname, '*', 1, 4) to reject a second '*' after the leading "*.". It uses lastIndexOf(pattern, '.', wildcardIndex - 1, 4) to make sure the part the wildcard covers holds no dot. The meaning of the trailing 4 is unclear. It does not seem to change the result, so plain String.contains, indexOf(ch, from) and lastIndexOf(ch, from) should give the same answers with nothing extra to explain. The lastIndexOf start index cannot go negative, because the `wildcardIndex <= 0` check short-circuits first.

I still need to check whether StringSearch has other callers before removing it or its import. Tests should cover these cases: an exact name with no '*', "*." alone, a second '*' elsewhere, and the comment's cases where "a.b.c." matches while "x.a.b.c." fails.